When a binary column (such as VARBINARY) is read as text (VARCHAR), the parser selector should give it a handler that understands binary data, not the generic default handler. Other pairings, such as binary read as an integer or text read as text, should keep the default handler.

As I understand it, ParserSelector.selectHandler picks a handler from the column's source SQL type, the type it is read as, and a ParserContext. It probably hands back ParserSelector.defaultHandler whenever nothing more specific applies. Binary data that reaches the text path that way is probably treated as ordinary text, and that is the case I want covered. The fix is narrow: only the pairing of VARBINARY as the source with VARCHAR as the read type should go to a BinaryTypeHandler. Widening it to every binary source, or to every text read type, would take over pairings that work today, so I keep the condition exact and leave everything else on the default.

The test in ResultWrappersTest has to pin down both the new case and the edges around it. VARBINARY read as VARCHAR must give an instance of BinaryTypeHandler. VARBINARY read as INTEGER and VARCHAR read as VARCHAR must still return the very same defaultHandler object, so I check those with assertSame rather than an equality check. A ParserContext built with a null ExpressionParser should be enough for this. I still need to check whether selectHandler uses the context's parser on this path.